On the single-status screen, choosing a font style and size in the font dialog and pressing Done should restyle every status page. That includes pages already built and pages reached later by swiping. The choice should also still be saved so it persists.

Right now the Done listener applies the pending static `fontStyle` and then `fontSize` through the activity's `styleManager`. It then saves them under "changestyle" and "changesize" through `editor`, with a separate commit after each. The status pages are now paged fragments, so styling needs to come from whatever owns those fragments. A separate style manager probably cannot reach pages the pager restores or creates later. I'm moving the change methods onto the pager adapter. It records each fragment in `instantiateItem`, since a restored fragment may skip `getItem`. It also stores the mode in the activity's static field so new pages pick it up.

I'll rename the pending fields to `styleMode`/`sizeMode` and the editor to `prefsEditor`. That means the background listeners, `FontDialogListener`'s highlighting and probably the individual option listeners all change together. The order stays style before size, and the two keys and their commits stay as they are. The adapter skips null fragments and views. A test should check that after Done, existing and newly swiped pages show the chosen style and size, and that both preference keys hold the chosen values.